When the linker has no binding ready yet for the BaseFragment members key, SignUpFragment's inject adapter crashes in attach() instead of tolerating it. The adapter should handle a not-yet-available supertype binding without throwing, matching the other fragment adapters, so injection setup does not abort.

Right now attach() takes whatever linker.requestBinding returns for "members/com.selbenex.common.ui.fragments.BaseFragment" and casts it straight to Binding<BaseFragment>. That request passes mustHaveInjections false and library true. It can probably come back null when the binding cannot be resolved yet. A null run through an unsafe cast to a non-null type throws, so attach blows up. I will put an elvis return before the cast. A null result then just leaves attach early and supertype stays null, probably so the linker can attach again later. A safe cast (as?) would hide a real type mismatch, so I prefer the early return. The same edit goes into every fragment adapter that requests the BaseFragment members binding.

Supertype is requested last here, so returning early skips nothing after it. The SignUpView request keeps its direct cast in this file. Whether that view request can also return null still needs a look, since the About and FullScreen adapters guard their view requests too. I also need to check that injectMembers copes with supertype still being null. A test should cover two cases. When the linker returns null for the members key, attach must not throw and supertype must stay unset. When the linker returns a binding, supertype must be assigned as before.